Every network request in the app is tagged with a bare integer type, such as 3830 for registration or 3832 for checking a verification code. The same number has to be typed again in the getResult switch of each activity. These numbers appear in many screens with no name and no single place to look them up. A typo in one spot silently routes a response to the wrong handler or to none at all. I want each request type to have one named definition shared across the app, so that sender and handler cannot drift apart.

Right now RegistActivity builds four requests and passes a literal as the third argument to Request: 3831 for getting a code, 3888 for checking whether a phone number is already registered, 3832 for checking the code, and 3830 for registration. getResult then switches on request.getType() and matches those same literals. The only documentation is the Chinese comment beside each case. The other activities work the same way. ForgetPwdActivity uses 3873, 3832 and 3871, and it even carries a comment warning that the send site and the case must use the same value. AddBaseInfoActivity uses 3810, WelcomeActivity uses 3868 and 3860, LoginActivity uses 3811 and 3860, and WaitActivity uses 3809.

The real problem is duplication with no link between the copies. Some values are shared across screens: 3832 is used by both registration and password reset, and 3860 by both welcome and login. The compiler never checks that a send site and its handler agree, so the comments saying "must match" are doing a job the type system could do.

I'll add a class named Const in the net package, next to Request. It will hold public static final int fields, one per request type: CREATE_CODE, CHECK_USER_HAVE, CHECK_CODE, REGIST, GET_SMS_BY_USERNAME, RESET_PWD, UPDATE_EXPERT_INFO, CHECK_UPDATE, GET_EXPERT_IM, LOGIN and GET_EXPERT_INFO. Each field gets the exact integer it replaces.

The fields have to be compile-time constants, meaning static final with literal initialisers, because Java only allows constant expressions as switch case labels. An enum would read nicer, but Request's constructor and getType() take and return int, and the networking layer probably stores or compares that int. Switching to an enum would mean changing Request and possibly how the net manager handles types. That is a larger change than this cleanup needs. Putting constants on each Action class was another option, but the request type is chosen by the caller, not the action, and a central table makes it easy to spot collisions.

The main edge case is keeping the numbers unchanged. If the server or the net manager reads the type, for example to pick an endpoint, then every constant must equal its old literal exactly. It is also worth checking whether other code depends on these numbers, such as BaseActivity.getResult or the net manager's dispatch. Any such place should use the constants too, and I still need to look at those. Two fields must not end up with the same value, or a switch would fail to compile with a duplicate label. That at least makes a collision loud rather than silent.

Beyond RegistActivity, every activity listed above needs its import added and every literal at both the send site and the case label replaced. The comments that explain literal values, such as "request type 3868" in WelcomeActivity or "Type 3810 must match" in AddBaseInfoActivity, become stale and should be reworded or removed later. A small unit test should pin each constant to its previous value, for example that REGIST is 3830 and CHECK_CODE is 3832. It should also assert that all the values are distinct. The app should then be run through register, forgot-password and login to confirm that each response still reaches its handler.